The utility layer offers several names for the same operation. Dimension lookups go through getDimension, getDimensionPixelSize, getDimenPx or dimenPixelSize, and logging through d, log, debugTag or logError. Callers pick whichever they find first, so the code reads inconsistently and is harder to search. The codebase should use one consistent name for each helper operation.

In TripDto, the static STYLE1 and STYLE2 shape selectors get their corner radius, and STYLE1 its stroke width, from DimenUtils.getDimension(id). The unhandled-code branch of the schedule click handler logs through LogUtil.d. Elsewhere the same ideas appear as getDimensionPixelSize, getDimenPx, log, debugTag and logError. I am moving every call site to getDimenPixelSize for dimensions, debug for debug logs and error for error logs.

The one real risk here is the dimension swap. getDimension may return an unrounded float, while a pixel-size lookup probably returns a rounded int. Corner radius and stroke width could therefore shift by a fraction of a pixel. I need to check what ShapeSelector.Builder's setCornerRadius and setStrokeWidth accept, and confirm that the int form, called without a context, exists in DimenUtils. The log rename should keep the tag and message unchanged. Every other caller of the old names also has to be updated, and any old name with no callers left can then go.

A test should pin two things. First, the built STYLE1 and STYLE2 carry the expected radius, stroke width and colours. Second, an unhandled code still produces the debug log and no report.